The artwork list fragments use inconsistent names for shared members: scroll-to-start, the layout manager's scroll listener, the request controller, item spacing and the page size are each named differently in different places. The names should match one consistent vocabulary across the list code so readers and callers see one set of names.

BaseArtworkFragment calls scrollListToStart() when the pinned state turns on, right after loadData(). When the view is created, it assigns itself to exStaggeredGridLayoutManager.onScrollListener. Related classes are being renamed at the same time: the search fragment now calls scrollToTop() and loadData() and assigns requestController, the feed fragment overrides getGridItemPadding() and sets pageSize. This file has to follow those renames, or it stops compiling against its base class and the layout manager. So I switch the pinned branch to scrollToTop() and the listener assignment to scrollListener. The behavior stays the same: load data, scroll up, then update swipe.

The declarations of these members live in the base class and in ExStaggeredGridLayoutManager. I still need to check that they are renamed there and not added next to the old names, because two fields with similar names could leave one field set and another read. The adapter reading canLoadMore where it used to read clickEnabled also needs a look, to confirm it is the same field and not a different meaning. A test should check that pinning scrolls to the top and that the layout manager reports scroll events back to the fragment.